When loading a trip fails on the first attempt, the screen counts down five seconds and then retries by itself. If the UI thread is busy just as that countdown ends, the screen can crash instead of retrying. It should retry exactly once, even under a slow main thread. A test should reproduce this case.

ReintentoTimerTask posts each tick to the UI thread. While time remains, a tick updates reintento_lbl with "Reintentando en N" and decrements tiempo_espera. The final tick cancels the timer, sets it to null and calls listener.onReintento. If the main thread stalls, several ticks queue up. The first final tick nulls the timer, and the next one calls cancel on null. The existing comment already admits a queued tick "would still run and hit the null timer". The cause is the unconditional else branch. Guarding it with timer != null means a late tick finds the timer gone and does nothing, so onReintento fires only once. I prefer this over reordering or a separate flag because the null timer is already the signal that the retry happened.

For the test in carreraQueNoCargaMuestraErrorYReintenta, I restore the carrera, wait until the label reads "Reintentando en 1", then block the test thread for 2800 ms. From the test's side that stands in for a busy main thread around the end of the countdown. The test should still see principal_layout visible and the title "RECOGE A TU CLIENTE". Since Thread.sleep throws, the method needs throws InterruptedException. The javadoc should describe the busy-thread case.